ViewsTest leaves two view behaviours unchecked. Nobody verifies what the expandable "... more"/"less" text view does when its color changes after it has been collapsed. The tires widget is only exercised with an empty-string pressure value, never a missing (null) one. I want tests for both paths so that later refactors of these views cannot silently regress them.

The collapse test builds the view, clicks the single ToggleSpan and checks that the view is collapsed and its text ends with "... more". It stops there, so the path where `color` is assigned afterwards is never exercised. Assigning the color probably re-renders the text. I'll extend the test to set `color` to R.color.white via ContextCompat and pin what happens. The view should no longer be collapsed, and the full text should read "$longText less". A later rewrite of the color setter that keeps stale collapsed text would then fail.

The `tires` helper always passes `ValueUnit("", "psi")`, so the nullable case is never covered. I'm adding a `pressure: String? = ""` parameter that defaults to the current empty string, which keeps every existing caller unchanged. A new assertion checks that `tires(unlinked = true, pressure = null)` still shows `widget_pressure_message`. If `updatePressures` ever mishandles a null value or hides the message, the test will catch it. I'm not changing the existing unlinked/linked visibility checks. Related coverage in BoundaryMapActivityV2Test for toolbar save, circle-button and center-car-button visibility is being tightened at the same time.